Logging out from the 账号与安全 (account and security) screen does not really sign the user out. It only jumps to the login screen. The login stays saved on the device and the session stays active on the server, so the app can come back signed in on the next start. Logging out from the personal centre already works. Both buttons should behave the same way: end the session on the server, forget the saved login, and land on the login screen. If the logout fails, the user should stay on the page and see why.

The logout button in AccountSecurityActivity starts LoginActivity with CLEAR_TASK and NEW_TASK, then calls finishAffinity. It never touches the repository. The saved TOKEN and the AUTO_LOGIN flag stay in user_prefs, and the server-side token is never revoked. The personal centre does the same job properly: after its confirm dialog, the existing test checks that TOKEN is gone, AUTO_LOGIN is false, the server's token count drops by one, and a restart through SplashActivity lands on LoginActivity. The cause is simply that the account-security path skips the logout call.

I'll make the button call UserInfoRepositorySingleton's logout() inside lifecycleScope, the same way the personal centre does. On Result.Success it keeps the existing navigation that empties the task. On Result.Error it shows a FixedToast with the exception message, falling back to "退出失败", and leaves the user on the page. I could just clear the prefs locally, but that would leave the server token alive and give two versions of logout to maintain. Reusing the repository keeps one definition of logging out.

In the same pass, one of the login paths in UserInfoRepository inserts the user info but never calls saveAutoLoginInfo. As a result, a restart after that login doesn't go on to MainActivity. I'll save the token, auto-login true and the display name there. LoginJobsTest should then check that opening SplashActivity after that login reaches MainActivity.

For SetPasswordAndLogoutTest, I'll turn the logout test into a loop over two logout actions. The first is the personal centre with its dialog confirm. The second is the account-security button, which has no dialog. Each pass does the same things:
- logs in by password
- asserts a TOKEN exists
- reads the server token count for that pass
- logs out
- asserts LoginActivity starts, TOKEN is null, AUTO_LOGIN is false and the count fell by exactly one
- restarts through SplashActivity

The tricky edge is carrying state between passes. The login screen for the second pass must be the LoginActivity that the splash actually started, so I reassign login from run.started rather than reusing the first screen. The token count also has to be read fresh inside each pass, after that pass's login. The test should pin down that both routes revoke exactly one server token and that neither leaves an auto-login behind.